The Records tab test checks that walking steps are saved as today's progress record, but it never checks that the month calendar shows that progress. A regression in the calendar cell could go unnoticed. The test should also confirm that today's cell in the calendar picker displays the day of the month together with the step percentage.

At the moment the step-progress test reads the stored list from AppPreferences.getStepProgressArrayListModel. It asserts that there is one record and that its progress equals steps / 100. It stops there, so the calendar view with id robotoCalendarPicker is never checked. The calendar's day cell probably renders a single text made of the day number, a newline, and the percent, for example "15\n42%". Finding that cell by id is awkward because it is built at runtime inside a custom view, so I'll write a small private helper, shows(View, String). It walks the view tree, returns true when any TextView's text equals the expected string, and recurses into ViewGroup children.

The expected text is built from Calendar.getInstance().get(Calendar.DAY_OF_MONTH), then "\n", then steps / 100 and "%". Using integer division keeps it consistent with the stored progress. I need an assertTrue static import. Matching exact text rather than a substring avoids false hits from other cells with similar digits. I'm placing the check right after the first record assertion, before further steps are added.